The message detail screen has no test coverage. Nothing confirms that opening a message loads its content URL into the page, that the title-bar share button opens the share panel, or that the "copy link" option puts the URL on the clipboard. This is user-facing behaviour and should be protected against regressions.

The existing tests in MsgActivityTest only cover the message list, including the empty-list case where ll_no_msg becomes visible. MsgDetailActivity is never exercised. From the extras it reads, it probably takes a title in "contentTittle" (the misspelling is the key it expects, so I keep it) and a URL in "contentUrl", and shows the URL in the wv_content WebView. I am adding one Robolectric test rather than reworking the activity, since the goal is to pin down current behaviour. Other test classes are gaining similar coverage for visitor plate entry, help complaints and wallet payments.

The test builds the activity with those extras and uses the WebView shadow's last loaded URL to check the page was actually loaded. It then clicks base_title_right_img and expects rl_detail_share to be visible. Finally it taps ll_link and reads ClipboardManager to confirm the copied text is exactly the URL. The URL points at a local address, so no network is involved.